The coach-intro test helper in CoachScreensTest waits for the coach's initial fetch to finish before checking for the intro. It should instead reproduce a user pulling the coach's list down to refresh, so the test checks that a fresh install with no plan reaches the coach intro after a refresh ends.

Right now openIntro calls openCoach(true), throws away what it returns, and then polls the FragNavController. The poll runs up to 200 times, sleeping 50 ms and idling the main looper each time, until the current fragment is a CoachIntroFragment. That only tests the case where the coach's own fetch completes. It says nothing about the user pulling down to refresh. Probably the coach now switches to the intro when a refresh ends, or at least that path also has to lead there on a plan-less install.

The smallest fix is to call onRefresh() on the result of openCoach(true), the same call a swipe-to-refresh would make, and leave the polling loop unchanged. The doc comment should say "refresh" rather than "fetch". I still need to confirm that openCoach returns the coach fragment and that the fragment exposes onRefresh. I also need to check that triggering a refresh while the first fetch is still in flight does not leave the intro unreachable within the polling window. The test should pin down that the current fragment ends up as CoachIntroFragment after the refresh.